The favorite CCTV list item no longer builds, because its view binding now lives in the id.co.cyvaren.databinding package. Also, tapping a locked premium card should refresh the favorites list through the listener instead of opening the premium prompt, matching the reworked fragment.

The view holder imports ItemCctvFavoriteBinding from app.databinding. The fragment now takes its bindings, ItemCctvFavoriteBinding included, from id.co.cyvaren.databinding, so this import has to follow or the holder will not resolve the type. For a locked card, the cvCctv click handler calls callback.onPremiumCctvClicked with BooleanSinkFunction, and the Boolean result is thrown away. Nearby, the watermark and premium badge are made visible. I want that tap to call callback.refresh() instead. The fragment's refresh path already resets keyword, clears the items, sets refreshAfterLoad and reloads, so the holder does not need to know about the prompt.

The BooleanSinkFunction wiring does not disappear. A separate top-level CctvClickListener helper builds from holder.callback, data and position, so callback has to stay reachable on the holder. I still need to confirm that CctvListener declares refresh(). A test should check that a tap on a locked card calls refresh() exactly once and does not call onPremiumCctvClicked, and that the watermark and premium badge still show.